The day-of-week toggles in the schedule monitor screen decode the unit's transmit-day bitmask with bare hex literals, one per day. The event monitor screen repeats the same mapping with decimal literals. The meaning of each bit should live in one named place shared by both screens, so the two cannot drift apart and a reader can see which bit is which day. Behaviour must stay exactly the same.

Right now SchedMonitorDaysSet masks transDays with 0xff and then with one literal per day. Sunday is 0x01, and each day after it doubles, up to Saturday at 0x40. When transDays is -1 it falls back to checking every toggle. EventMonitorDaysSet decodes the same bits with 1, 2, 4 … 64. Both are correct, but the day-to-bit mapping is written twice, in two number styles. Nothing ties either copy to the place where the unit protocol is defined.

The mapping is part of the unit's command protocol, so the natural home is the UnitCommands class, next to the other protocol values. I'll reference UNIT_TRANSMIT_SUNDAY through UNIT_TRANSMIT_SATURDAY there and probably define them alongside. I'm keeping the 0xff low-byte mask and the != 0 test as they are, because the only goal is naming the bits, not changing how they're tested. The -1 default branch stays the same. Each constant must equal the literal it replaces, or a toggle will quietly show the wrong day.

This fits a wider cleanup: the ESN cutoff, the minimum firmware version, the flash-version timeout and the LPG density contents id are also being named elsewhere. Any code that builds transDays back from the toggles when saving still needs a look, so it can use the same constants. A small test should confirm each constant's value and that a mask like 0x41 checks only Sunday and Saturday.